ScoreGridResponse cannot be used from Kotlin the way a normal @Serializable class can. Kotlin callers expect to write ScoreGridResponse.serializer() and hand the result to a kotlinx.serialization format, but no such call exists on the class. Its serializer is also built on encoder, decoder, list and boolean serializer types that are not the kotlinx.serialization ones, so it does not fit the library's format machinery. The class should expose ScoreGridResponse.serializer() and round-trip through kotlinx.serialization, keeping today's rule that fields left at their defaults are omitted unless the format asks for them. Sibling response classes need the same treatment.

Right now ScoreGridResponse holds a static Companion and a fieldSerializers array. The array builds its three list serializers with ElementListSerializer(…, 0), and the meaning of that second argument is unclear. The class imports CompositeDecoder and CompositeEncoder from a bare encoding package, UnknownFieldException from serial, and BooleanSerializer and GeneratedSerializer from serializers. None of these are the kotlinx.serialization types, yet the class already takes KSerializer, SerialDescriptor, Encoder and Decoder from kotlinx. That mix is why the generated serializer does not plug into a real format. A Kotlin caller also cannot reach it as ScoreGridResponse.serializer(), because only the Companion has a serializer() method.

The serialize method shows the problem most clearly. Before each of the seven elements it calls composite.B(descriptor) to decide whether to write a value that is still at its default. The name is unclear, and the call takes no element index, so it cannot make a decision per element. The kotlinx API for this check is shouldEncodeElementDefault(descriptor, index). I'll switch each call to that method and pass the index matching the element written just below it: 0 for template, 1 for schoolClass, 2 for subject, 3 for locked, and 4, 5 and 6 for columns, students and effortLabels. Getting an index wrong would ask about the wrong element's default, so every index has to match the encodeXxxElement call under it. The default checks stay as they are: areEqual against a fresh ScoreTemplateRefDto or ScoreRefDto, locked being true, and the lists compared to EmptyCollections.EMPTY_LIST.

For the list elements I'll use kotlinx's ArrayListSerializer with only the element serializer. The same fieldSerializers entries are probably used by deserialize and childSerializers as well, so changing the array covers all of them. Decoded lists become ArrayLists. An empty one should still compare equal to EMPTY_LIST through List equality, so omitting default lists probably still works, but I want a test to confirm it.

For Kotlin access I'll add a static serializer() on ScoreGridResponse that delegates to Companion.serializer(). One option is to leave things as they are and tell callers to use ScoreGridResponse.Companion.serializer(). That breaks the usual @Serializable call shape, so every call site would need special handling. A static method that delegates keeps a single source of truth and lets Kotlin code read exactly as it does for a plugin-generated class.

The same pattern applies to the sibling responses, ParentMeetingsResponse, ResultsResponse and RosterResponse, and probably other files too. Some of them use ElementListSerializer and B(descriptor). ResultsResponse calls shouldEncodeDefaults(descriptor), which has the same missing-index problem. Each one needs the kotlinx imports, ArrayListSerializer, indexed shouldEncodeElementDefault calls and the static serializer(). Some imports still point outside kotlinx, such as serializers.EmptySerializers, serializers.PluginGeneratedSerialDescriptor and serial.KSerializable. Whether those resolve cleanly against the kotlinx interfaces still needs a look.

Tests should check three things. First, ScoreGridResponse.serializer() returns the Companion's serializer. Second, encoding a default instance with a Json format that does not encode defaults writes none of the seven keys, and turning on default encoding writes all seven. Third, a populated instance with non-empty columns, students and effortLabels, locked set to true, and non-default refs round-trips to an equal object. A decoded empty list should also still count as the default when re-encoded.